The map picker's search does not reliably work: typing a place and pressing search should look it up with the device geocoder and move the map there, making it the picked point. The button must never stay stuck on "searching". Service interval distances entered by the user should also round plainly to whole kilometres.

In ActionCallback, kind 1 passes the coroutine scope, the dialog and fallback states, the Context and the name state to AnimationsKt.SyncPullOuterAction. The name is unclear, and it is probably not where the picker's search belongs. I want that branch to call a search entry point in the map picker's own file with the same arguments, so the callback stays a thin dispatcher. That entry point sets the searching flag and launches a task. The task trims the query and runs the geocoder on the IO dispatcher. It clears the flag when the lookup ends, found or not, and also when it fails or is cancelled because the picker closed. If a point comes back and the map is ready, it moves the camera. The camera's idle listener then picks the point, and the reverse-geocode effect fills in the address. MapSetupCallback's owner also needs to become a CoroutineScope.

In the same callback, a parsed interval is converted with Units.toKm and rounded by MapRegionMath.roundKm. I replace that with Kotlin's roundToInt and drop the import, since this is its only use here. Text that fails to parse still falls back to serviceItem.intervalKm. A test should check that a found place moves the map and clears searching, that a miss or a cancelled search also clears it, and that a fractional entry rounds to the nearest kilometre.